Several methods on MeterController have names that do not say what they do, and this misleads every caller. setEnabled actually records that a firmware sync is still missing. loadFile actually saves a downloaded firmware device. setConfig actually reports the outcome of a sync. Rename them so that call sites read correctly.

In this service, onHandleIntent calls MeterController.getController().setEnabled(retryNeeded). In App, that method stores the value under "MISSING_SYNC", which is the key isMissingSync reads. So the call is not enabling anything. It marks whether a retry is pending. The firmware loop calls loadFile(firmware), but App serializes the Device with Gson and writes it out, which is a save, not a load. setConfig(success, msg) stores the sync time on success and always passes msg to the listener, so it reports a sync result. I am renaming the three methods to setMissingSync, saveFirmware and setSyncResult and keeping their behaviour the same. That is less risky than changing semantics.

The abstract declarations in MeterController have to change too. So do the overrides in App, the call in SyncService, and ServerSelectDismissListener, which calls setEnabled(false) with a comment that wrongly says sync is switched off. Other subclasses and callers probably exist and need a search. A test should check that setMissingSync(true) makes isMissingSync true, and that the FileNotFoundException path from saveFirmware still sets isMeterListUpdated.